When NewDownloadActivity runs its URL validation without having built the URL dialog, it crashes or skips the check because it reads only the edit field. It should validate the URL held in download.urlPath in that case, and give the same prompts and instructions for empty or unsupported URLs.

Right now the validation block in NewDownloadActivity reads the URL only from urlEdit. The outer condition is guarded by `urlEdit != null`, so when no dialog was built the whole check is skipped. A bad or empty URL then passes as if it were valid. The inner HTTPS test calls `urlEdit.getText()` again with no guard of its own. The cause is that this code assumes the edit field always exists, but download.urlPath can be the only place the URL lives.

I'll resolve the URL once into a local string, taking urlEdit's text if the field exists and download.urlPath if not. Both the empty/isSupportedUrl check and the HTTPS/landscapeLocked branch will use that string. That keeps the two checks consistent and stops me from adding null guards at every use. The `"" +` prefix turns a null urlPath into the literal text "null", which is not empty, so that case probably falls through to isSupportedUrl and needs a look. A test should drive this path with no dialog and an unsupported urlPath, and assert that the instructions or the HTTPS prompt appear.